When the Rong connect attempt fails on first open of a private chat, the ConversationActivity screen stays blank because the conversation fragment is never added. The chat screen should still appear after a failed connect, and the failure should be logged so it can be diagnosed.

Right now reConnectRong calls RongIM.connect and only does work in the success callback. With a null savedInstanceState it adds a new CustomConversationFragment under the tag "CustomConversationFrag". With a restored state it finds the existing fragment by that tag. onError is empty. On a fresh start with a failed connect, nothing is ever added, the container stays empty, and the error is not recorded anywhere. The price setting screen stacks on top of that fragment, so it probably has nothing to sit on either.

In onError I'll log the error code under TAG. When savedInstanceState is null I'll call loadConversationFragment, the same helper I'm assuming the success path uses for first creation. I keep the null check because after a restore the fragment manager should already hold the fragment, and adding another would stack a duplicate under the same tag. I'm not adding a retry here; showing the UI is the main need. I also need to confirm that the helper does not depend on a live connection when it runs.

I'll update both class and method comments, since they currently say the fragment is added only once Rong is connected and onError does nothing. A test should check three things. On first creation, a failed connect still leaves one fragment under the tag. A failed connect after a restore adds no second fragment. Success on both paths behaves as before.